Every hand-written binding class repeats the same `setRootTag(root)` call at the end of its constructor. Forgetting it in a new binding leaves the root view untagged, so later lookups of the binding from its view can fail. Tagging the root should happen automatically and consistently for all of these classes.

Right now `RankingBinding` and its siblings (`ChiramiseBinding`, `StoreBinding`, `GridListBinding` and others) extend `SimpleBinding`. Each constructor calls `super(bindingComponent, root)`, looks up its views with `findViewById`, and then calls `setRootTag(root)` itself. That per-class call is boilerplate, and it is easy to drop. I want one base class for these hand-written bindings that owns the tagging, so subclasses only declare and find their fields.

I'll move them to a shared `HandWrittenBinding` base, probably in the `binding` package, whose constructor tags the root. Then I delete the trailing `setRootTag` from every subclass. Tagging before the field lookups is harmless, because the tag doesn't depend on the child views. I still need to check what `SimpleBinding` provides that callers rely on, and whether the new base keeps it. A test should confirm that a constructed binding can be retrieved from its root view, and that its fields are non-null for a valid layout.